In the safety deposit box, if a note's first save fails (for example, with no network) and the user saves it again once the connection is back, the stored note holds its content twice. A note saved after a failed attempt should be stored exactly as the editor shows it at that moment, with each piece of text or picture kept once. Users often retry after a connection drop, and duplicated content in a private note is confusing and hard to tidy up. A test should reproduce the retry and confirm the stored entry holds a single item.

In SafetyDepositBoxEditActivity, the save path sets up a fresh local sendList and a new addTextConversationMessageList each time it runs, then builds from richTextEditor.buildEditData(). But sendConversationMessageLists and uploadFileWrapperList are fields that are only appended to there and are not reset. When a save stops early, as with the no-network toast, they keep what the first attempt put in. The next save adds the same items again, so the entry sent to the server carries each piece twice.

The code offers two places to fix this: empty the collections on each failure path, or empty them when a save begins. Failures can happen in several places, including the no-network check and a failed picture upload, and any path I missed would bring the bug back. So I will clear both collections at the start of the save, beside where the other per-save state is already rebuilt, with a short comment saying that a retried save starts from what the editor holds now. One point still needs a look: clearing them is only correct if a save can't start while an earlier one is still running. The loading indicator shown during the save probably prevents that, but I should confirm.

The test should follow the user's steps. Open the box, start a new entry, type "Locker 12", turn the network off and press finish. Wait for the no-network toast, turn the network back on and press finish again, then wait for the editor to finish. Then read the "strongbox" list from the fake server's common area. Entries are stored sealed, so the test needs a small helper that opens an entry the same way the client seals it, then parses the content as a JSON array. The assertion is that the new entry, at index 1 of the list (probably because the fixture box already holds one entry), contains exactly one item.